The article data model has been consolidated: one data object now carries the secondary text (the subhead) and the images. Whether an article has been read is also exposed through a single flag. The vote card still reads the old description field, the old read check, and the vote labels straight off the raw data. As a result it fails to build against the new model or shows the wrong text. The vote card, and the other feed cards, should show the subhead and the read state from the consolidated model. The vote event should carry the label the user picked.

Today the vote card's bind method takes its secondary line from getData().description and uses it to decide whether descView is shown. It gets the read styling from isRead(). When a vote is cast, it builds the VOTE_DATA entry from getData().positiveDesc or getData().negativeDesc, depending on the boolean z. After the model change those old fields are no longer where this code expects them. The secondary line now lives in subhead, and the read state is reported by isDisplayModeSet(). The other cards show this mapping too: TitleCard's comment says that flag is the article's read state, and they make the same move.

In bind I switch the description to getData().subhead. The existing emptiness check still hides descView when it is empty and shows it otherwise. I pass isDisplayModeSet() to setReadStatus. For the vote payload I use the card's getPositiveDesc() and getNegativeDesc() rather than digging into the data object. That keeps the label lookup behind the card type, which probably keeps the event text consistent with the labels bind puts on the handles, though I should check where bind's positiveDesc and negativeDesc come from. The vote cache handling and the bundle recycle right after onEntry(107, …) stay as they are.

The same migration has to land in the title, single-image, three-image, image-with-bottom, abstract-image and article cards, and in the event click listener, or the build breaks. A test should check three things. A vote card with an empty subhead hides the description. The read flag reaches setReadStatus. Voting with z true puts the positive label into VOTE_DATA, and voting with z false puts the negative one.